The flexquery property-handler API is being renamed. QueryContext becomes QueryState, and the handler methods getValue and setValue become compute and assign. The handler for a global element's abstract flag still uses the old names, so it will no longer compile against the updated PropertyHandler. It needs to follow the new API and keep its current behaviour.

Right now GlobalElementAbstractPropertyHandler extends PropertyHandler and overrides getValue(QueryContext, Object) and setValue(Object, Object). The getter returns Boolean.TRUE or Boolean.FALSE from XSDGlobalElement.isAbstract. The setter casts the value to Boolean and unboxes it into the field, and its Javadoc already warns that a null value throws NullPointerException. The base class is moving to compute(QueryState, Object) and assign(Object, Object), and the other handlers in this package are being moved over the same way. Once that happens, this class no longer overrides anything, so it has to be renamed along with them.

I am changing only the import and the two method signatures. The bodies stay exactly as they are, so the null-unboxing edge case is unchanged, and so is the documentation that describes it. Callers elsewhere in the project probably need the same rename, and I still need to check that. A test should pin down that compute returns the right Boolean for both values of isAbstract, that assign sets the field, and that assign still throws NullPointerException for a null value.